On the policy questionnaire, tapping submit without picking an option should be ignored on every question. Today that only holds for the first one: on later questions the previous question's answer seems to linger, so an empty submit can move on with a stale answer.

When the next question is shown, the code in PolicyTestActivity reuses the existing radio buttons. It clears the old answer only by setting isChecked to false on each reused button. That resets the button but not binding.radioGroup's own checked id. RadioGroup follows child changes through its internal listener, and that path probably records the unchecked button's id as checked. The group also still holds whatever id was checked before, even after the ids are reassigned from the option ids. Submit then reads a checked id from the group and probably treats it as an answer, which is why only the first question rejects an empty submit.

Calling clearCheck on the group once, before the reuse loop, resets the group's checked id and unchecks the button in one step. I can then drop the per-button reset. Doing this ahead of the loop also covers a checked button that turns out to be surplus and is removed. clearCheck notifies any OnCheckedChangeListener with -1, so whatever listens still needs a look to confirm it tolerates "nothing checked". The test should tap submit with nothing picked on each question, not just the first, and assert that the title stays the same before an option is picked and submitted.